When the courier delivery option is selected on the Shipping screen, the self-pickup store section is not pinned by any test to be hidden. Its title, chooser button and store name could show up alongside courier details and confuse users. The test suite should guarantee that this section stays out of view whenever courier is chosen.

The ShopCartOrderJobsTest shipping check opens SparRoute.Shipping. It asserts that shipping_controller_content is VISIBLE and that the visible texts include the courier line with its price, the address and the time window. It then goes on to the address chooser. Nothing covers the pickup-store views, so a regression that leaves the pickup store section on screen with courier chosen would pass unnoticed. That is the behaviour the job is about.

I'll add one assertion at this point, where courier is already the active choice. It checks that none of self_pickup_store_layout_title, self_pickup_store_layout_chooser_btn or self_pickup_store_layout_name is shown. I use isShown rather than comparing visibility to GONE because isShown also catches a view hidden by a parent, so the test doesn't depend on which container the screen hides. Combining the three with any inside assertFalse keeps it compact. The views must exist in the shipping layout, or findViewById returns null. No production code changes here, so if the assertion fails, the screen logic probably needs a look.